In the share-course setup of CourseDetailsActivity, a local variable is named mUserBean. The "m" prefix is the convention for member fields, so readers may mistake it for one. Rename the local so its scope is obvious, with no change in behavior.

The share setup reads the cached user from UserCache and holds it in a local called mUserBean. It then uses that local to fill in the invitation code in the share URL and the name and head portrait on shareDialog. Because of the "m" prefix, the local looks like an activity field. It might even shadow a field of that name, though I still need to check whether one exists. Either way, it is harder to tell at a glance where the value comes from. I'm renaming it to user, which is short and plainly local.

This is a pure rename inside one method. The URL format, the "1" content type, and the shareDialog calls stay the same, and I only need to update the three references in that block. A compile-and-run check is enough, but a test could confirm that the generated URL and the dialog user info are unchanged. I'm leaving the null handling of getUserCache as it is.